The members injector for TerminationFragment never sets the fragment's AndroidInjector field from its DaggerFragment superclass. It already receives a dispatching injector provider but never uses it. Child fragments that depend on that injector break. The inherited field should be populated on every injection, as with the other fragments.

Today injectMembers in TerminationFragment_MembersInjector sets only its own fields: the deposit detail view model, the termination view model and the analytics manager. The class already holds a dispatchingAndroidInjector provider, but nothing in injectMembers reads it. The androidInjector field that the DaggerFragment superclass declares therefore stays unset after injection. Anything that later asks this fragment for its AndroidInjector, such as a nested fragment injecting itself, probably gets nothing.

The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector.get() at the very start, before the subclass fields. That way superclass members are injected first. I prefer delegating to the superclass injector over writing the field directly, because it keeps the field's visibility and naming inside DaggerFragment's own injector.

The same omission appears across other fragment injectors, including RepayFragment, CreditDetailsFragment, OperationFragment and SsisSearchFragment, so all of them need the same call with their own provider. Some name it androidInjectorProvider or injectorProvider rather than dispatchingAndroidInjector. A test should check that after injectMembers the fragment's androidInjector is the provider's instance, and that the other fields are still set.